On a Weex activity page, sharing a web link opens the share sheet with the SMS option showing. Tapping cancel on that sheet should close it, but on a real phone it stays on screen and the user cannot get rid of it. The cancel button should close the sheet every time, whichever share layout is showing. Tests run without real view animations, so they currently hide this.

When a Weex page calls `goShare` with a banner whose `share_type` is 0, the share dialog appears with `ll_sms` visible, which probably means the web variant of the sheet. On a device, cancel on that variant leaves the dialog open. My reading is that the close path waits for an exit animation to finish. That animation starts on the card that is hidden (gone) in this variant. A view animation only advances while its view is drawn, so it never ends and the dismiss never runs. Robolectric normally replaces view animations with instant ones, so every existing test closes the dialog and the bug is invisible. I still need to confirm this in the share dialog code. The fix probably belongs there: dismiss straight away, or animate whichever card is actually visible, so closing never waits on an undrawn view.

The test has to reproduce what happens on a device. It logs in and builds a `PageActivity` for a Weex URL. It then calls `goShare` through the Weex bridge and checks that `ll_sms` is visible, so we know the web variant is up. Around the cancel click it turns on `ShadowView.setUseRealViewAnimations(true)`, idles the main looper for a second, and restores the flag in a `finally` block so other tests are unaffected. Finally it asserts that the dialog is no longer showing. This also needs the `ShadowView` import.